The settings-screen click listeners carry names like SetOption201ClickListener and call a generic setOption, which hides what they do: they open numbered help pages. Readers of LauncherSetting cannot tell the purpose of each entry. Listener and method names should say what each one does.

Right now SetOption201ClickListener holds the LauncherSetting it was built with. On click it calls launcherSetting.setOption(launcherSetting, 201), passing the same screen as receiver and argument, and returns true. Its siblings for 205 and 206 do the same but return false. The dialog button handler OptionClickListener reaches the same action through an access$4200 bridge. The number is really a help page id, so I'm renaming the class to HelpPage201ClickListener and the call to openHelpPage. Behaviour does not change: same page number, same receiver, same return value.

I could drop the duplicate argument, but that changes the method signature across every caller. For now I only rename. The rename must be applied together everywhere: the 205 and 206 listeners, LearnMoreClickListener calling openHelpPage directly, the onCreate registrations in LauncherSetting, and the method itself, which has to be callable from these package-level classes. A test should check that clicking the preference opens page 201 on the same screen and still returns true.